The mine page, the recently-played screen and the subscription list no longer build against the reworked model classes. The game activity and post entries, the shop-city response, the content-item constructor, the app-status setter and the subscribe status all changed their member names or shapes, and the callers still use the old ones. I want these screens to compile and behave as before: same entries, same order, same reporting. I also want the mine fragment's points-menu, grid-menu and tracking logic reachable from unit tests in the same module, so regressions there get caught.

In AppMineFragment, the recently-played block builds a GameContenData entry for each kind of content a record carries. It uses content.Activity.Id and content.post.Id, each guarded by a greater-than-zero check. The shopCityUrl observer reads shop?.url before calling CommonStartActivity.startLottery with "/my". The model classes now expose these members as id and shopUrl. GameContenData takes id rather than Id as its first parameter. So every one of these call sites fails to compile. The cause is the reshaped models, not the fragment's logic, so the fix is to follow the new names while keeping each condition and argument order exactly as it is.

I could add compatibility aliases to the models so old callers keep working. That leaves two spellings for the same field, and the lowercase form is clearly the intended one. I would rather update the callers directly. The same applies in LatelyPlayerActivity, which passes Id = … by name and reads Activity.Id and post.Id. It also applies in MineSubscribeViewModel. There, assignment to appStatus becomes a setAppStatus call, and APPStatus.Subscribe now takes isSubscribe instead of subscribe. SubscribeChangeState no longer accepts isSubscribe at that site, so the argument goes. Other callers of these models probably need the same sweep, and the build will point them out.

The banner-click tracking map puts banner.superType and similar fields into a MutableMap<String, Any>. That fails to type-check if those Banner properties are now nullable, which I expect they are. Widening the map to Any? is the least invasive fix. I need to check that whatever consumes that map accepts nullable values, rather than forcing values with !!, which would crash on a banner missing a field. pushPoint builds its own map and stays MutableMap<String, Any>, so its puts need the same check.

For testability I want pushPoint, initIntegarl and initMenu callable from tests, along with mBinding, modelType and modelName. Reflection would be brittle. Making them public would leak them beyond the module. internal is the narrowest visibility that lets same-module unit tests reach them without changing behaviour.

Several edge cases are worth pinning down. An activity or post id of zero or less must produce no entry. Entries must keep the coupon, gift, activity, post order with types 1 to 4. A null shop or null shopUrl must not launch anything. initIntegarl with a null or empty list should leave the points area as it was. It should rebuild the adapter only when the size or an id at some position differs from the previous data, and update the points text either way. initMenu depends on receiving an ArrayList on first use, because its cast throws otherwise, so a test should pass one. The banner click only guards against an empty list, not an out-of-range position. Tests should assert that pushPoint's map carries the expected model type, name and action for both display (1) and click (2) paths.